Tests that launch the app's home screen through the shared launch helper can pick up the system permission dialog the home activity requests at startup, as if it were a screen the app opened. Tests that look for the next started activity then get confused. Launching should return the home screen with that dialog already answered and gone, so tests that launch it directly can use the same helper and see only the app's own screens.

Right now the helper starts the server, resolves the launch intent for com.ixtezo, builds the launcher activity with Robolectric, sets it up and returns it. If the home activity asks for a runtime permission during setup, Robolectric probably records the system's permission request as a started activity. A test that then checks the next started activity after a click would see that dialog first instead of the app's screen. That is likely why some tests still build Index directly rather than going through the shared helper.

I'll keep the fix inside the launch helper so every caller gets it. After setup, if shadowOf(home).getLastRequestedPermission() is non-null, I drain the pending start, both as a start for result and as a plain start, and treat the request as allowed. When nothing was requested, behaviour stays as it is now. DetailTest and ChallengelistTest then switch to the helper, with ChallengelistTest casting the result to Index. A test should pin down that after launch, the first started activity a test sees is one the app opened.